The collector that reacts to current-live changes does not build. It calls a remote-video-stream update, a store-state subscription and a post-enter-room teardown as members of the live core view, and passes the battle listener without handling that the property is nullable. The wanted outcome is that it compiles and keeps the same behaviour: streams start, listeners attach, state syncs on main, and bindings are undone when the liveID is empty.

Right now, when a live starts, the collector loops over hasVideoStreamUserList to start camera streams, adds the room-engine observer, registers battle and leave-room listeners, and launches a Dispatchers.Main coroutine whose job is stored in subscribeStateAfterEnterRoomJob. When the liveID is empty it undoes all of this. The calls it makes do not line up with where the logic lives. updateRemoteVideoStream and unsubscribeAfterEnterRoom are called as members of LiveCoreView, but the view logic sits in the internal LiveCoreViewHelper object, which takes the view as its first argument. So I route both calls through the helper and keep the arguments as they are. battleListenerImpl is a nullable property. I assign it on the line before, so a non-null assertion at addBattleListener is sound, the same way the leave-room listener is already handled. I would rather not add a local variable just for this.

For the state subscription I use the callable sync object that is built from the view and invoked inside the coroutine, so the job-cancel semantics stay the same. It probably relies on LiveCoreViewHelper.collectSeatList, which is why that function has to become internal. The other compile fixes go with this one: the typed WeakReference in ForegroundSeatView, template property assignment, and the fill-screen names on the battle layer. A test should check that entering a live starts streams for the listed users and registers the listeners, and that an empty liveID unsubscribes.